Lighting on curved scenery looks wrong. On the sky dome and the paraboloid mesh, and on terrain made from a turned (rotated) surface, shading does not follow the real shape: normals lean the wrong way or land on the wrong vertices. The paraboloid's normals also do not line up with its vertices, so what it draws depends on buffer layout, not geometry. Separately, one of the numbered composite terrain layouts cannot be selected. Every surface's normal, and each mesh vertex's normal, should point along the true slope of its heights, and all documented layout versions should be reachable.

The mesh is drawn through an index buffer that refers to per-vertex positions, but `ParaboloidMesh` sizes `normalBuffer` for one normal per triangle corner, six per cell, and `putNormal` appends them in corner order. The normal read for vertex k is therefore whatever corner happened to be written k-th, not that vertex's own. I'll size the normal buffer exactly like the vertex buffer, `vertexCount * 3` floats, and have `putNormal` take the vertex index and use absolute puts at `vertex * 3`. Shared vertices are written several times, but `surface.normal` depends only on x and y (the comment notes z is ignored), so every write carries the same value and the order stops mattering. Computing normals in a separate pass over vertices would also work, but keeping them in the existing cell loop means fewer moving parts.

The surfaces themselves are also off. `CircleSurface.gradient` returns {-2x, -2y, -2t}, which is neither in the convention the other surfaces use (negated slopes with z fixed at 1) nor the slope of the dome's heights. I'll return the slope over height inside the circle, using the `dx`, `dy` and `height` values that `height()` probably leaves in fields (that coupling needs a look), and a flat {0, 0, 1} where the height is not positive, so the edge of the dome does not divide by zero. `RotatedSurface.gradient` evaluates the inner surface at rotated coordinates but then rotates the inner gradient forward again; a slope has to come back through the transpose, so the signs on the sine terms flip. At a zero angle both forms agree, which is probably why this went unnoticed.

In `CompositeSurface` the branch for the tenth layout tests `version == 9`. Presumably an earlier branch already handles 9, so this one is unreachable and asking for version 10 leaves both surfaces null. It should test 10, and the Javadoc should say versions 1 to 10.

Tests should pin this geometrically rather than against stored numbers. For a surface, a central difference of `height` with step 1 gives the expected direction, normalised, to compare with `normal` within a small tolerance; I'll check the dome at a couple of points and a quarter-turned `QuadraticWaveSurface`, where a forward rotation gives a clearly wrong answer. For the mesh, the normal buffer's capacity must equal the vertex buffer's, and for inner vertices of the middle row the ratios n_x/n_z and n_y/n_z must match the negated slope between neighbouring vertices on each axis.